Our activities and fragments still wrap every findViewById call in an explicit cast such as (RadioGroup) or (ViewPager). With the current SDK these casts are redundant and produce lint noise. Clean them up across the codebase without changing behaviour, so the warnings stop hiding real ones.

In PushNewsDetailFA the setup code casts the result of findViewById to RadioGroup for the text-size group and to ViewPager for the news pager. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, as it did with the cast. I keep the openWeb lookup as a plain View, and I leave the text-size clamping and the listeners exactly as they are.

The same pattern runs through many classes, including NewsDetailViewFA, SlidingTabsBasicFragment, M1006FA and the login and calendar screens, so I sweep them together. Casts stay where there is no typed assignment target, such as a call chained directly on the result. Because inference depends on the compile SDK, I need to confirm it is high enough. A build plus the existing UI smoke checks on these screens should be enough, since there is no behaviour change to test.